Loading more results in the music find list is broken: the load-more task does not line up with the fragment or the refresh layout it drives. Scrolling to the end should fetch the next 30 items, set the loading flag and close the load-more indicator properly.

MusicFindRefreshTask branches on action. For 0 it ends load-more on the layout with code 4. Otherwise it marks the fragment as loading, moves the range forward by 30 (pageStart becomes pageEnd + 1 and pageEnd becomes pageStart + 29, both ends inclusive), requests that range, sets a 100 ms duration on the layout and ends load-more with 0. The problem is the names it uses. It sets fragment.isLoading, but the fragment's flag is loadingMore. It calls loadMusic. On the layout it calls l and sets J, and what those mean is unclear. I am pointing it at loadingMore, at the fragment's range request method (which I am naming requestMusic), and at finishLoadingMore and cancelRefreshLoadMoreDuration on NestedScrollRefreshLoadMoreLayout.

The fragment also has to change. Its pageIndex and pageSize become pageStart and pageEnd, starting at 1 and 30. It now imports this task, and its setOnLoadMoreListener(this) wiring is being revisited; that wiring and the layout's members still need a check. A test should pin down that the first load-more requests "31-60" and sets loadingMore to true, that finishLoadingMore(0) follows with a duration of 100, and that action 0 only calls finishLoadingMore(4) and leaves the range alone.